The balance recharge screen reads the phone number from a separate UserSession singleton, not from the app's user info. The masked number it shows, and the tel sent with the recharge order, should come from the same logged-in user record as the uid.

Today the recharge activity reads the phone number in two places from UserSession.getInstance(): once in showUserPhone, which masks it down to the first three and last four digits for the "当前充值账户" label, and once when it builds the TOKEN_QUERY recharge URL. The uid in that same URL already comes from getUserInfo(). So the request can mix identity from two sources, and the session singleton may not match the app's user record. Another screen already reads from the app object's accessors, which is probably why this one should too.

I'll read the phone from app.getUserInfo().getPhone() in both places. The null check and the under-8-characters early return in showUserPhone stay as they are. I still need to check that app.getUserInfo() is never null here. I also need to check whether anything else still calls UserSession. A test should confirm that the label mask and the tel query parameter both match the stored user's phone.